The profile update handler repeats its normalisation rules for the birth day, birth month, birth year and name. Each rule appears once inside the "has it changed?" comparison and again in a separate if/else that picks the value to store. Nothing is broken today, but the two copies can drift apart. If that happens, the handler would report a change that was never stored, or store a value it judged unchanged. Each field's normalisation should be written once and used for both the comparison and the stored value, with identical behaviour for every input.

Today each field in this handler follows the same pattern. It reads the raw value from `safeJsonObject`, compares `userProfile`'s field against an inline ternary holding the storage rule, and then, inside the branch, rebuilds the same value with an if/else before assigning it and setting `changed`. The rules are: a day of 0 or less becomes null, a month outside 1 to 12 becomes null, a negative year becomes null (year defaults to -1 and is cast to short), and a name is trimmed, with null kept as null. The birth day branch is slightly different because it pre-declares `day` as null and only fills it in. Every rule is written twice, so the comparison and the assignment agree only because someone kept them in sync by hand.

I'll compute one final local per field (`day`, `month`, `year`, `trim`) with the ternary, then compare and assign that same local. A shared helper doesn't fit well, because each field has its own rule and type (Byte, Short, String), and a one-line ternary already reads clearly. The conditional of a primitive and null boxes to Byte or Short, so `Objects.equals` behaves as before. I'll move the explanatory comments onto the single computation. The byte and short casts stay where they are, so any wrap-around behaviour for out-of-range input is unchanged. A whitespace-only name still trims to an empty string rather than null.

Tests should pin down that `changed` stays false when the stored value already equals the normalised input. Cases: day 0 with a stored null, month 13 with a stored null, a missing year with a stored null, and " Bob " with a stored "Bob". They should also check that real differences still set `changed` and store the normalised value.